The border picker adapter, and several sibling adapters for labels, watermarks and mosaics, hold their owning fragment in a field named as if it were a sticker fragment, with "sticker" misspelled. Each adapter gets it from a different fragment type. The name misleads anyone reading or searching the code. The border adapter also clears its list twice in a row when reloading, and it qualifies its own nested holder class by the outer class name for no reason. I want these adapters to read cleanly and name their fragment for what it is. Behaviour must stay exactly the same.

The adapter takes an AddBorderFragment in its constructor and stores it in a field called mStirckerFragment. That field is used wherever the adapter needs the fragment. It supplies the Picasso context for cancelling and loading remote thumbnails. It supplies the resources for the position-0 store icon and the callback to showPop when that icon is clicked. It supplies the activity's "flag" shared preferences to read the user id for the type = 4 query. It also receives selectedStickerItem from the shared ImageClick listener. Nothing about it is sticker-specific here. The name is probably carried over from a sticker adapter these classes were modelled on, and the misspelling makes it worse: searching for "sticker" misses it, and readers assume the wrong fragment type.

I'll rename the field to mBorderFragment, matching its declared type. The sibling adapters get the same treatment: mLabelFragment in LabelAdapter, mWatermarkFragment in WatermarkAdapter, mMosaicFragment in MosaicTypeAdapter. That keeps the naming consistent across the family. One generic name such as mFragment would also work. I prefer naming after the fragment type because every adapter already has a distinct fragment class, and the specific name makes clear which host a given call reaches. The field is private, so every use sits inside this class and its inner classes: the anonymous position-0 click listener and ImageClick. No callers elsewhere need updating. I still need to catch every reference, including the ones nested in the chained Picasso calls.

While I'm in these methods, I'll tidy two small things. onCreateViewHolder builds a holder into a local called holer and returns it; returning the new ImageHolder directly says the same thing. onBindViewHolder casts to BorderTypeAdapter.ImageHolder, and the creation site also spells out that qualified name. Inside the adapter, the plain nested name resolves to the same class, so the qualifier is noise. I'll leave the local imageHoler name alone to keep this change focused. The sibling adapters use the same local name.

In addStickerImages, pathList.clear() is called twice back to back. The second call does nothing, so one goes. The method name still says "sticker", and so does selectedStickerItem on the fragment. Renaming those would spread into the fragment classes, and possibly into other callers I would need to check first. I'm leaving them for now rather than widening the change.

On edge cases: none of this should change behaviour. Position 0 still shows R.mipmap.pic_store and opens the popup. Other positions still read from pathList. Local rows still decode from disk, and remote rows still load at 60dp square with centerInside. Recycled cells still cancel any pending Picasso request before rebinding. The query and its bind argument stay identical. The one thing to confirm is that no reflection, serialization or other lookup refers to the old field name. It is private, so I don't expect any.

This is a pure rename and cleanup, so compilation is the main check. If there are adapter tests, they should still show the same fixed results. Binding position 0 should set the store icon and route clicks to showPop on the given fragment. A bound data cell should carry its DbModel as the view tag, and clicking it should pass that same model to selectedStickerItem. After a reload, getItemCount should be one more than the number of rows found for the current user.